StartViewModel no longer builds. The class's closing brace is followed by a stray `.addToDisposable()` call, and two subscriptions still use the wrapping `addToDisposable(...)` call form instead of the chained `.addToDisposable()` used by the rest of the file. Large parts of the file's lower half have also lost their indentation, which makes the `when` branches, filters and nested builders hard to read. The file needs to compile again, with every subscription still disposed with the ViewModel, consistent disposal style, and normal indentation. Dashboard behaviour must stay exactly the same.

The end of the file is the most obvious problem. After the companion object holding `TAG`, the class's closing brace is followed by `.addToDisposable()`. Kotlin does not allow that after a class declaration, so the whole file fails to compile until it is gone. It looks like a disposal call that was moved or pasted and ended up in the wrong place.

Two subscriptions still use the wrapping form. The "for you" loading block near the top of this region ends with two closing parentheses, which means the subscribe result sits inside an `addToDisposable(` call. In `subscribeForStartRemoveAskQuestionNotifierReceiver`, the whole `startNotifier.subscribe({...}, {})` is passed into `addToDisposable(...)`. Elsewhere in the file, `observerContentLoaderNotifier` and `subscribeForStartCellsRefreshNotifier` already chain `.addToDisposable()` onto the subscription. Together with the sibling files moving to different adapter and modal APIs, this suggests the disposal helper is probably available only as an extension now, or at least that the chained form is the intended one. I still need to check the base class to confirm the function form is really gone. Either way, switching both call sites to the chained extension keeps each Disposable registered with the ViewModel, so nothing leaks on clear, and the file ends up with one style. I prefer this to reintroducing a function overload, because the rest of the file already relies on the extension.

The rest of the work is indentation only. `logWidgetAction`, the `MarketingCampaignActionEvent` arguments, `openInbox`, `openReferrals`, the `DeepLink` built in `openTimeline`, the permission branch that posts `LastEventState.Demo`, `setShortCuts`, `showWidgetInboxError`, and the two notifier subscriptions all have bodies sitting at the same level as their opening line. I'll re-indent them to the usual four spaces per level without touching any token. `openTimeline` needs a closer look. Its closing parentheses for `Destination.Timeline`, `listOf` and `DeepLink` are misaligned, so I'll reorder only the whitespace and check that the count of closers stays the same, so that `filter = filter` still ends up in the Timeline destination. The `setShortCuts` filter is the same case: the `when` on `it.destination` keeps its three branches. `Results` depends on `hasPremium`, `MedicalPackage` on `shouldUseMedicalPackage`, and everything else is kept. The comment about hasPremium false with both flags off still describes it correctly.

The edge case to watch is moving a parenthesis or brace into a different scope while re-indenting. In the ask-question subscriber, the `resetStartNotifier()` call and the eventId comparison against the current `LastEventState.Cell` have to stay inside the `CellWithEventId` branch, and `else -> Unit` has to stay the fallback. In the "for you" block, the error path that calls `forYouLoaded()` and sets `ForYouState.Content(emptyList())` must stay inside the subscribe lambda. The `.addToDisposable()` must attach to the subscribe result, not to a lambda.

Beyond this file, the same migration is happening elsewhere: adapters assign items through `setItems`, and the modal dialogs use the renamed config parameters. Those are separate edits. For this file, the only outside dependency is that the `addToDisposable` extension resolves for a Disposable inside this ViewModel, which the existing chained calls already rely on.

For tests, the main check is that the module compiles. Behaviourally, a ViewModel test should confirm that emitting `CellWithEventId` with the id of the displayed last-event cell resets the notifier and reloads the last event and referrals, while a different id only resets. Clearing the ViewModel should dispose the "for you" and ask-question subscriptions. The shortcut filter with `hasPremium` false and both medical-package flags off should drop Results and MedicalPackage and keep Referrals.